Several names in the paywall activity code say something other than what they hold, which makes the code harder to follow and invites wrong edits. The field that records the ads state arriving through onAdsStateChanged is named as if it tracked a user sign-in. The per-year multipliers in the price-ratio calculation are named as day counts, though P1M yields 12 and P1W 52.143. The sibling paywall screens also use cryptic or misleading local names. I want every name to describe its value honestly, with no change in behaviour.

In BaseGoProActivity the nullable Boolean field `signedIn` is assigned in onAdsStateChanged from the boolean that callback receives. processPendingActions treats null as "nothing has arrived yet" and returns early, so button taps stay queued as flags. The field's Javadoc and the comment in processPendingActions both describe it as the first ads state, not a sign-in, so the name contradicts its own documentation. The ratio calculation in the price-ratio logic has the same kind of problem. It sums `getPartialAmount` for YEARS, QUARTERS×4, MONTHS×12 and WEEKS×52.143, which gives periods per year, yet the result is stored in `days` and `originalDays`. The comment even says "price * days is then the yearly cost", which misleads anyone who reads it literally.

I am keeping this to a pure rename and not touching the arithmetic or the semantics. The field becomes `adsInitialized`, and so does the onAdsStateChanged parameter, so the assignment reads naturally. I rename the parameter too, not just the field, because leaving it as `signedIn` would keep the wrong idea alive at the one place the value enters. I keep the Boolean type and its null state as they are, because the null check in processPendingActions is the queuing mechanism. The locals become `periodsPerYear` and `originalPeriodsPerYear`, and I update the comment to match. The ratio formula keeps its structure, (1 − price·periods / price2·originalPeriods)·100.

The field is public, so subclasses or other classes may read `signedIn`. I still need to search the project for any such readers before renaming. The same cleanup goes into the sibling activities, limited to names: `r` becomes `radius` in GoPro3Activity, `titleText2` becomes `buttonTitleText` in GoPro4Activity, `s` becomes `subtitle` in GoProActivity, and the `mAdHolder` parameter of getRewardedAdUnitId becomes `holder`. That parameter is not a member field, so the `m` prefix is wrong for it. Its Javadoc talks about "no ad holder" and does not name the parameter, so it needs no edit.

Behaviour should not change, so the tests should confirm that. processPendingActions must still do nothing before the first onAdsStateChanged and must run queued actions after it, whether the value passed is true or false. The price ratio for a monthly versus a yearly product must come out the same as before. A weekly product must still use the 52.143 multiplier.